The streaming presenter factory in our Koin setup still builds the old StreamingPresenterImpl from a StreamingView, a DownloadRepository, a ProfileRepository and a StreamingRepository. The live streaming screen with chat now runs on LiveStreamingPresenter, which needs a chat list view, the live stream repository, the token service and the user repository. So the screen cannot get a working presenter from the container. Callers should ask for a ChatStreamingView, pass their ChatListView as the one parameter, and get a fresh presenter each time with all other dependencies resolved from the scope.

Right now StreamingPresenterDefinition is a Function2 over Scope and ParametersHolder that returns StreamingPresenter. Its invoke null-checks both arguments and takes element 0 of the holder as a StreamingView. It pulls DownloadRepository, ProfileRepository and StreamingRepository from the scope with no qualifier and passes all four to StreamingPresenterImpl. The streaming UI has since moved to LiveStreamingPresenter, whose constructor takes a ChatListView, a LiveStreamRepository, a TokenService and a UserRepository, in that order. The factory no longer matches what the screen needs. It also still imports types from the old data packages.

I'm keeping the definition's shape: same class name, same INSTANCE singleton, same null checks, and still a factory, so each request builds a new presenter. Only the produced type, the imports and the constructor call change. I'm typing the Lambda and Function2 as ChatStreamingView rather than LiveStreamingPresenter, so callers depend on the interface and not on the implementation. The player definition I'm touching at the same time goes the other way and exposes PlayerPresenter directly. That fits how the player screen asks for it, and it isn't a reason to expose the concrete class here. Renaming the definition class would spread the change into the module wiring for no gain, so the name stays.

The parameter cast is the fragile part. elementAt(0, ChatListView) fails if a caller still passes a StreamingView or passes arguments in another order, so every call site that injects this presenter needs a look. The three scope lookups use no qualifier, so the module needs unqualified bindings for LiveStreamRepository, TokenService and UserRepository. DownloadRepositoryDefinition now builds LiveStreamRepositoryImpl under LiveStreamRepository, and that probably covers the first. TokenService and UserRepository bindings still need checking. Any leftover consumer that asks the container for DownloadRepository or ProfileRepository also needs to be found, since those registrations are being repointed.

A test should start Koin with the real modules and resolve ChatStreamingView with a stub ChatListView as parameter. It should check that the result is a LiveStreamingPresenter, and that two resolutions give two different instances. It should also confirm that resolution fails when no parameter is supplied. A Koin module check that verifies the whole graph would catch any missing TokenService or UserRepository binding early.